When a viewer taps a followed host's live in the home screen's following tab, the live does not reliably open in split mode even though the host turned split mode on. Viewers should see the live the way the host set it up, so the split-mode setting needs to carry through from that tab.

In the adapter behind these cards (probably SpotlightBroadcastListAdapter), goToLive and goToOfflineLive call callSplitApi and then go straight into Utils.goToAgoraLiveView, the audio, multi or offline variant, passing splitData. The request runs on the io scheduler and its answer arrives later on the main thread. So the screen opens with whatever splitData held before: 0 on a first tap, or a previous host's value on a later one. I will hand callSplitApi the navigation as a callback that runs once the answer arrives, or instead if the request fails, so a failure still opens the live. Each request also sets splitData back to 0 first, so a stale value from an earlier host cannot leak in. Blocking the main thread on the request is not an option.

The test should cover the path end to end. It sets split_mode 1 for a live host through postPkSplit, signs in as a follower and follows that host. It then waits up to 15000 ms for the host's card in tab 2's followerRecycler and taps it. Finally it asserts that the next screen's intent carries splitModeKey 1 rather than the default.